SQLProject and its neighbouring query-node classes compare node types against bare integers such as 301015, 301032, 301065 and 301089. That makes the code hard to read and review, and it breaks easily if a type code ever moves. Every node-type check should refer to the node type by its symbolic name. Behaviour must not change.

Today SQLProject reports its type as 301015 from getType. It finds its window list with getFirstChildByType(301065), and its field-reference uniqueness check collects 301032 children. In isOfCategory it answers true for 301015 and 301089, and the comment there refers to 301089 by number. Nothing in those places says what the numbers mean. SQLNodeTypeEnum already holds names for these codes; SQLAGGREGATE, for example, is already used with factory.createNode elsewhere. So I'll replace each literal with its constant: SQLPROJECT, SQLWINDOWLIST, SQLFID and SQLDATAFLOW. I won't add new lookups or helpers, because the enum already defines the mapping.

The risk is choosing the wrong constant. Each one must carry the same value as the literal it replaces, otherwise getType, isOfCategory or the child lookups would quietly stop matching. I'll check each value against SQLNodeTypeEnum before committing. The same sweep also covers SQLAggregate, RewriteUnsupportedWindowedCountDistinct, GenerateXVectorAggregate and probably other files. A test should pin that SQLProject.getType still returns 301015 and that isOfCategory still returns true for 301015 and 301089. It should also confirm that getWindowList and the uniqueness check still find their children.